When the radar panel first loads its frames, the layer badge does not reflect the active layer. Its label and icon only get filled in on some later update, so a fresh panel can show an empty or stale layer name even though radar frames are already on screen. The first load should leave the panel fully consistent with the current layer: time slider range, overlays, selected frame, and the layer icon and label. The map-based radar view has the same first-load gap and should behave the same way. A user should see the correct layer name as soon as the frames appear.

When frames arrive, the frames-loaded handler does four things. It sets the time slider's progress range to `frames.size() - 1` and `frameIndex`, but only when the list is non-empty. It then expands the slider, calls `radarModel.loadOverlays()` and selects the overlay at `frameIndex`. Nothing on that path touches the layer badge. The badge is filled in by a separate block that reads `RadarSettings.getLayerType(activity)` and switches over types 0 to 4 to set `layerIcon` and `layerLabel`. Because that block never runs on the first load, the label stays unset until something else triggers it.

I could copy the switch into the handler, but that would give two places that must agree on how a layer is presented. Instead I'll have the handler call one routine that applies the whole layer UI for the given frames: slider range, overlays, selected frame and badge. The handler then only adds `timeSlider.expand()`. Other callers that change the layer can go through the same routine, so first load and later changes cannot drift apart. While I'm in the badge code I'll flatten the switch under the null check. That is a layout change only and the five cases stay as they are.

There are a few edge cases. The shared routine has to keep the non-empty guard before setting the slider range, because an empty list would otherwise give a range of -1. The badge views exist only when the settings are shown, so the null check on `layerIcon` and `layerLabel` stays. A layer type outside 0 to 4 matches no case and leaves the badge unchanged, as it does today. The handler still catches exceptions, so a failure while applying the UI won't take the panel down.

The map overlay's `onFramesLoaded` has the same shape, so it gets the same restructuring, and its test should check its legend text. For this panel, the test should assert that right after the served frames load, `layerLabel` reads the radar layer string. The existing checks on the frames, tile URL, transparency and legend image should keep passing.